Closing an interstitial or its fallback dialog crashes the app when no close callback is registered. When a callback is registered, it is never told that the ad closed, so the screen waiting on it never continues. Closing should notify the callback if there is one and do nothing otherwise. Separately, a native-ad dialog shown before its native ad finishes loading throws that load away, so the next dialog has nothing to show.

In FbInterstitialListener, FallbackInterstitialListener and DialogCloseClickListener, the close path reloads the interstitial unless pendingAction is "Fail". Then it checks InterstitialAdManager.callback, but the test is backwards: a null callback triggers `throw null`, and a non-null callback is silently skipped. So closing without a callback crashes, and closing with one never reaches onAdClosed. The fix is to flip the condition in all three places: call onAdClosed only when the callback is non-null. I don't want a shared helper here. The three sites already repeat the same small block, and a minimal change keeps the reload behaviour exactly as it is.

In InterstitialAdDialog, the branch that hides adFrame always calls nativeAd.destroy(). When the dialog is shown before the native ad has loaded, that destroy kills a load still in progress. I'll destroy only when nativeAd.isAdLoaded() is true, so an unfinished load survives for the next dialog.

For tests in AdFlowTest, one test loops twice: first with a null callback, then with a counting one. Each pass shows and dismisses fbInterstitial, then opens the fallback dialog and sends it a back key. The null pass must not crash, and the counter must end at exactly 2, which probably means one notification per close path. A second test opens the fallback dialog with adState 0 and checks that AdLoader.adState becomes 1 and that InterstitialAdDialog.nativeAd reports as loaded afterwards.